The room screen's event posts no longer compile. The named arguments passed to RoomEvent.AllowCamera and RoomEvent.RestrictedTalking don't match those classes' parameter names. The call sites need to match so that camera-permission and restricted-talking updates keep reaching listeners on the event bus.

When the allow-camera and restricted-talking actions succeed, RoomFragment posts RoomEvent.AllowCamera(memberId, isAllow) and RoomEvent.RestrictedTalking(memberId, isRestricted) with fields from the response data. It then calls viewModel.clearAction(). The event classes now use uid with allowCamera, and uid with restricted, so the named arguments here no longer resolve. Similar renames hit other call sites at the same time, such as SelectGuide(id), BookingRoomBody and the send-message Param. This looks like model and event classes being brought back in line with API-style names.

The fix is just renaming the arguments at these call sites. The values stay user_id with allow_camera, and user_id with restricted_talking, so runtime behaviour should not change. I could add compatibility parameters to the events instead, but every other caller is being renamed too, so renaming is cleaner. Subscribers that read these events probably need a look for the new property names. A test should post each event and check that uid and the flag arrive unchanged.